The property parser and several neighbouring config, helper and exception classes still cast values to String (and ZipEntry, XmlNode) explicitly, even though the lists and iterators they come from are already generically typed. These redundant casts add noise, draw compiler and IDE warnings, and hide what the code actually does. They should go across the codebase with no change in behaviour.

In PropertyParser the dictionary iterator loop casts iterator.next() to String. The loops over operators and operands cast each get(i) or get(j) result to String before using it in indexOf, and attrNames.get(index) is cast to String before building a ConditionBean. The other classes follow the same pattern: D2NamingConfig casts elements of List<String>, FontConfigManager casts the value of a Map.Entry<String, String>, and D2Config casts the result of getNextEntry and getChildNode. Everywhere the declared element type already matches the target, so the cast is dead weight. I'll drop only those casts. Reshaping the loops or switching to for-each might look tidier, but it would alter control flow around the index-based parsing, and that is not the point here.

One thing I have to confirm first is that each source really is generic. That means D2DictionaryInfoIterator.next() returns String, operators, operands and attrNames are declared with a String element type, and getChildNode returns XmlNode. If any of them is a raw type, removing the cast breaks compilation, so the build is the real check. In D2Config the String.valueOf((Object) …) calls need care, because dropping the Object cast could pick the char[] overload if getAttribute returned char[]. It probably returns a String or Object, which is worth verifying. Existing parser tests should pass unchanged, since this is purely a compile-time cleanup.